Two user paths break in ways the tests never catch. After a restart, the stored user has only its name and token until the rest of the profile loads, but the main screen reads the profile straight away. The people list can then be wrong, for example by showing someone the user has muted. Tapping a push notification should open the notification dialog, but it does not when the screen it lands on is not one that fetches notifications. Both paths need test coverage that reproduces the device conditions, so these regressions are caught.

The restart scenario in the people-chat test currently builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. The in-memory current user stays fully populated from sign-up, so the test never meets the real startup state: a stored user with just a name and token. Anything the main screen derives from the rest of the profile goes untested. The muted list is probably one of those things, and that would explain muted people leaking into the grid. The push test stops at checking that the notification's content intent carries `EXTRA_OPEN_NOTIFICATION_KEY`. Nothing checks what happens when that intent actually starts the activity.

For the restart, I want the test to follow the real path instead of a shortcut. That means clearing `User.mCurrentUser` through reflection, because the field is private, and running `SplashActivity`. Splash now loads the profile with `getMe()` before launching the main screen, and it opens the main screen on error as well. I could construct a partial user by hand instead, but that would couple the test to whichever fields happen to be persisted. Resetting the singleton and letting the app reload is closer to a cold start. Splash waits on a handler delay, so I idle the main looper for a second with `idleFor(Duration.ofSeconds(1))`. Then I wait until a started activity is queued and pick it up with `startNext`. Whether one second covers `SPLASH_TIME` still needs a check against the constant.

For the assertion to mean anything, there has to be someone to hide. Before the restart I mute a new person, Mallory, through the API client. After the restart I assert that the people grid contains Bob but not Mallory. Bob's presence proves the grid loaded at all, so Mallory's absence is not just an empty list. Waiting for `grid(main) != null` first avoids racing the fetch.

For the push, the fix in `MainActivity` makes `getNotifications()` run whenever the intent asks to open notifications, not only on the top, profile and message menus. A test has to show the dialog appears in the way a device orders things: the menu badge is drawn before the notification response comes back. To force that order, I stop the Volley `RequestQueue` from `ApiClient`, build `MainActivity` with the saved push intent, then restart the queue and wait for a `NotificationDialogFragment` among the fragment manager's fragments. If I let the request complete synchronously during setup, I could hide an ordering bug where the dialog depends on views that do not exist yet.

The dialog presumably needs at least one notification to show. So in setup, Bob posts a notification targeting me, with `notify_type` 1, and I keep the `User` returned by `signUp` so I have its id. I also reuse the `open` intent variable for the direct push, so the same intent is both asserted and launched.

What the tests should pin down is this: after a cold start through Splash, the people grid reflects the full profile, so muted users stay hidden. And a notification tap opens the notification dialog even when the network answers after the screen is drawn. The new imports follow from that: `Looper`, `RequestQueue`, `Duration`, `SplashActivity` and `NotificationDialogFragment`.